The blur code in BlurImageView and the nearby view classes is harder to read than it should be. Names don't match what they hold: a matrix called "gray" actually produces a translucent black shadow, and parameters such as `oy` are cryptic. The blur method also keeps a redundant local copy of the radius. I'd like these names cleaned up so each one says what it is, with behaviour left exactly as it is. That makes the shadow and offset logic easier to follow and safer to change later.

In the blur method I first copy `radius` into a local `int blurRadius = (int) radius` and then use that local for the widened bitmap size and for the canvas translation. `blurScript.setRadius(radius)` already uses the field directly. If `radius` is an int, the cast and the local add nothing, and I can use `radius` everywhere. I need to confirm the field's declared type before I drop the local. If it were a float, `getWidth() + radius * 2` would no longer compile into an int, and the translation would quietly take a float argument. Passing an int to `setRadius` is fine either way, because it widens. So the check is that the declaration really is integral. If it is, the arithmetic is identical: a 100x50 view with radius 10 still yields a 120x70 bitmap, as the comment describes.

The color matrix is named `grayMatrix4f`, but the comment says it drops the color channels and keeps alpha at 40%. The output is a dim shadow, not a grayscale image, so I'll call it `shadowMatrix` and update the one place that passes it to `colorMatrixScript.setColorMatrix`. The matrix values stay as they are. In `setOffsetY` I'll rename the parameter `oy` to `offsetY` and assign it through `this.offsetY`, which is the usual setter form.

Other views in the same area have the same problem, so I'll tidy them in one pass. In FloatAdView the field `touchHelper` holds a `ClickChecker`, so it becomes `clickChecker`. The `setClickListenerWithHelper` parameter becomes `checker`, the local `track` becomes `tracker`, and `setMovie` takes `movie` and assigns `this.movie`. The null check there now reads the parameter, which holds the same value as the field, so it behaves the same. TipBarLayout just loses some redundant parentheses. All of these are pure renames, so any existing rendering and click tests should pass unchanged. The real check is that everything compiles and the blurred bitmap's size and offset are identical for an integer radius.